Background tasks such as DevalueWorker still use the old base task and progress-level names, and the old writer class for opening their connection. Moving them onto the renamed task types, the renamed progress mode and the renamed repository keeps the codebase consistent, so everything compiles against one set of names.

DevalueWorker currently extends ProgressTask. It opens its connection tagged with AssessmentWriter.class, and it reports ProgressLevel.SINGLE from progressDialogLevel. The project is renaming these types together. The base task becomes ActionTask, the progress level becomes DuplexMode, and the assessment writer becomes VoteRepository. So this worker has to follow, or it stops compiling. It is a pure rename. The devaluing loop, the fireProgress calls and the practice of collecting ids before opening the connection all stay as they are.

The same switch goes through ResetEvaluationAction, ResetExamAction, EmptyPasswordCheckTask, CsvImportTask, QrCodePdfTask and CalculateDigitOrCharImagesOneReco. Other callers probably need the same sweep. Any imports of the old names also need a look. The class passed to openConnection is probably used only as a tag or owner, but I should check that VoteRepository plays the same role there. A test should confirm that progressDialogLevel still returns the single mode and that devaluing behaves as before.